The effect checks in ViltrumiteActiveTickConditionProcedure cast each registered effect to MobEffect before passing it to the has-effect call. The same cast appears in several sibling key-press procedures. This adds noise, keeps an import alive only for the casts, and hides what the checks actually test. I want these procedures tidied so the effect lookups read cleanly. Behaviour must stay the same: same branch order, same flight-flag handling, and the same Warden-proximity disruption.

In this procedure, three checks pass `(MobEffect) DorretoModMobEffects.X.get()` into `m_21023_`: one for EQUILIBRIUM_DISRUPTION and two for VILTRUMITE. The disruption check runs first and sets the player's `f_35936_` flag to false. The viltrumite branch sets it to true. A later viltrumite check looks for Wardens in a 64-wide box around the position and can add disruption, which takes over from the next tick. The `MobEffect` import exists only for those casts. The supplier's `get()` probably already returns a MobEffect subtype, so the casts convert nothing. I should confirm that in DorretoModMobEffects before relying on it.

I am dropping the casts and the now-unused import rather than introducing a helper or restructuring the conditions. The branch order carries meaning: disruption must win over viltrumite. Rewriting the conditions risks changing that order, and a plain cast removal cannot. The same pattern exists in TakeoffOnKeyReleased, YOnKeyPressed, SupersonicOnKeyPressed and PortalOnKeyPressed. Two of those files, YOnKeyPressed and SupersonicOnKeyPressed, also build `MobEffectInstance`s with the cast, so I'll clean them all in one pass. The redundant `(int)` casts on literal durations in the Invincible and Lazar procedures fit the same tidy-up. Every file still needs to compile without the import, which only works if nothing else in it uses `MobEffect`.

Because this is a no-op refactor, a test should pin down existing behaviour. With both effects active, a player's flight flag is held false. With viltrumite alone, it is true. A Warden inside the box adds disruption, and the next tick flips the flag to false.